Our network request classes build their Gson parse types through an in-house reflect.TypeCapture helper. We want every request class to rely on Gson's own generic type capture instead, so that response parsing uses the same library that performs the deserialization and one fewer homegrown utility is involved.

Right now CrbtGetRequest.parseResponse builds an anonymous subclass of TypeCapture<ResponseBean<MobileStatus>> and reads its public type field. It then hands that Type to GsonHolder.getGson().fromJson. Gson ships TypeToken, which captures the generic supertype of an anonymous subclass in the same way and exposes it through getType(). Switching to it keeps the resulting Type the same as long as TypeCapture captures the full parameterized type, which it probably does but I should confirm. The parse result should then be unchanged. The Gson instance used here stays GsonHolder.getGson(), and the other classes keep whichever instance they already use, some GsonHolder and some ApiRequest.gson.

The same swap applies to every NetworkRequest subclass that uses TypeCapture, including CrbtUpdateRequest, LoginRequest, SyncRequest and OrderPayRequest. OrderPayRequest has the nested PayParam<String>. The raw ResponseBean cases in SmsSendRequest and VerifyOldPhoneRequest should yield just the class. Before retiring TypeCapture, I still need to check whether anything else references it. A test should confirm that the captured Type for ResponseBean<MobileStatus> is a ParameterizedType whose argument is MobileStatus, and that parsing a sample envelope fills in the MobileStatus payload.